When a game arrives from the server as a plain game record, the app cannot tell whether cloud play is open for it. If the user starts a cloud game from such a record, the recent-play history also has no details to show for it. Game records should carry their cloud-play status and cloud code, and launching one should leave a proper history entry.

GameInfoVo currently holds only the id, names, icon, type, genre, package and download flags. It has no cloud_game or game_cloud_code_4 field, so the server's values for those are dropped. I am adding both fields, plus an isCloudGame check that is true when cloud_game is 1 or 3. The plaque model already stashes a game under the cg_detail_ keys in MMKV before a cloud game starts, and history is probably built from those keys. Rather than converting to that model, I am giving GameInfoVo its own cacheTempCloudGameData(isLandscape) that writes the same keys: id, both names, icon, type, genre, cloud_game, orientation, and the cloud code under cg_detail_cloud_game_id.

The types have to line up. In the plaque model I am changing the id and type to be encoded as ints, since GameInfoVo's gameid is an int. That way whatever decodes the keys gets one type from either source. A missing cloud_game differs between the two. The plaque model stores 1 when it is absent, while GameInfoVo's int field defaults to 0, so here that game counts as not cloud-playable and 0 is stored. The code may be null, and the reader probably needs to handle that.

Tests should pin isCloudGame for 0, 1, 2 and 3, and check that the cached keys read back with the expected values and types.